In the feed UI test, the expression that reaches the fragment currently displayed inside the navigation host is written out twice: once in the helper that returns the home screen and again inline in the bookmark test. Both should use a single lookup so the test stays readable and only one place needs updating if the navigation structure changes.

The test class has a home() helper that walks main.supportFragmentManager.primaryNavigationFragment, then its childFragmentManager.fragments[0], and casts the result to HomeFragment. The bookmark test repeats that same chain inline inside its sync lambda, casting to BookmarkFragment instead so it can get the view model's boundaryCallback. The two copies can drift apart, and the inline one makes an already long settle condition harder to read.

I will add a small untyped helper that returns the fragment at index 0 of the nav host's children. home() becomes that helper cast to HomeFragment, and the sync lambda casts it to BookmarkFragment. I prefer this to a generic reified accessor because a plain cast at each call site keeps the expected screen type visible where it matters and adds nothing to learn. Behaviour stays the same. The lambda is still evaluated lazily inside settle, so the cast only happens after navigation to R.id.navigation_bookmark, and the non-null assertion on primaryNavigationFragment still fails loudly. No other code needs to change, and the existing assertions keep covering it.